When a custom divider size is set on the RecyclerView divider decoration, items still reserve space equal to the drawable's intrinsic height or width. The drawn divider and the gap then disagree. Item offsets should follow the configured divider size when one is set, so spacing matches what is drawn.

Right now getItemOffsets reserves space from the divider drawable only. For VERTICAL orientation it puts divider.getIntrinsicHeight() in the bottom offset, and otherwise it puts getIntrinsicWidth() in the right offset. It never reads dividerSize. Drawing presumably honors dividerSize, so a caller who sets it gets a gap sized by the drawable instead. For drawables with no intrinsic size, probably -1 for something like a ColorDrawable, the reserved space may even be nonsensical.

The fix is to use dividerSize when it is non-null and otherwise fall back to the intrinsic dimension, in both orientations. The null-divider branch stays at zero. I'm keeping the current choice of reserving space for the last item regardless of showLastDivider, so layout stays stable, and I'm updating the doc comment to say so. A test should check that the offset equals dividerSize when it is set, equals the intrinsic size when it is not, and covers both orientations and the last item.